The query helper object `a_2` exposes methods named `k`, `l`, `r` and `v`. Callers across the repositories and interactors use them to start a select-all query builder, to run a built query, and to add an integer condition. The names say nothing about what the methods do, so anyone reading `CoachClientRepository` or the other data classes has to look up the helper to follow a simple query. Give these entry points descriptive names and update every call site to use them. Query behaviour must not change. The aim is only to make the data-access code readable and easier to maintain.

Today every repository query starts with `a_2.k()`, or with `a_2.l(...)` when passed `null` or `Unit`. The caller then chains `from`, `where` and a condition such as `equalTo`, `isEqualTo`, `isIn` or `isNotNull` on the result. Rx-based lookups run the built query through `a_2.r(builder.build())` and map the cursor with `MapCursorToEntitiesFunction`. `ActivityHistoryInteractor` adds column conditions with `a_2.v(this, column, value)`. In `CoachClientRepository`, `findAllForClub`, `countCoachClientsForClub`, the search/sort query, `findByLocalMemberId`, `findByLocalUserId` and the selected-member Single all depend on these opaque names. Nothing is broken. The problem is that the intent is hidden.

I am going with names that describe the effect. `k` and `l` become `selectAllQuery`: the no-argument form and the one-argument form keep their shapes, so they should probably be overloads under one name, since both return a builder used the same way. `r` becomes `select`, because it executes a built query and returns something callers map with `.map`. `v` becomes `addIntArg`. I considered a plain rename with no overloads, but keeping the two arities under one name matches how callers already use them interchangeably. Wrapping the helper in a new facade would touch more code for no gain.

This is a mechanical rename, so each change has to land together with the rename of the helper's declarations, or the build breaks. I also need a project-wide search for `a_2.k(`, `a_2.l(`, `a_2.r(` and `a_2.v(` to catch call sites in files I haven't opened. That includes `HabitRepository`, `GoalRetrieveInteractor`, `ActivityDefinitionRepository` and `MedicalInfoRepository`. Arguments and chaining stay exactly as they are. Existing repository tests should pass without changes. A useful check is that a lookup such as `findByLocalMemberId` still produces the same query and the same result as before.